In the asked-questions list, if a load-more request fails (for example the server refuses it because the session expired), that page is skipped for good. The next scroll asks for the page after it, so rows go missing. A failed page should be requested again on the next load-more.

Right now onLoadMore increments `page` before calling presenter.receiveData. Nothing lowers the counter again when the request fails, so after one failure the next load-more moves one page further and the failed page is never fetched. showData already receives the page number the request was for. It clears `list` when that number is 1, then appends the body.

The fix is to ask for `page + 1` without touching the counter, and to set `this.page = page` inside showData only when a page actually arrives. Decrementing the counter in showError would be the other option, but that depends on every error path calling back reliably, and it could underflow if a refresh is in flight. Tying the counter to a successful arrival also keeps page 1 from a pull-to-refresh consistent. The received-questions and answer-list activities use the same pattern and need the identical change. In the answer-list class, the doc comment that says `page` tracks the last page requested should say the last page loaded.

A test should cause one load-more to be rejected, for instance by swapping the login token for an expired one and expecting the "请先登录" toast. It should then restore the token, load more again, and check that the expected older rows, such as "t12旧问题1", appear, so no page was skipped.